When the app uses the multi-image splash and the guide is turned on, the guide is never shown: once the splash images finish, the app jumps straight to the main screen. The guide should follow the multi-image splash just as it follows the single splash. Swiping past the last guide image should open the main screen once, not once per extra swipe.

Today the handler that receives the timer's message at the end of the multi-image splash always calls end(true). That skips guide() even when TsouConfig.NEED_GUIDE is set, which the single-splash path evidently respects. I will have the handler branch on NEED_GUIDE: call guide() when it is set, otherwise end(true). Going through the handler still keeps this on the main thread, not the timer thread. The Timer has nothing left to do after that one message, so the TimerTask also cancels the timer.

Once the guide is reachable, a second problem shows. In the switcher's touch listener, when index >= count, the listener marks isFirst false and calls end(true). It stays attached, though, so each further fling past the end calls end(true) again and launches another intent. Clearing the listener on iSwitcher before ending makes the end fire once. A test should turn on HAS_MULTI_SPLASH and NEED_GUIDE with a short SPLASH. It should check that no intent fires before the guide appears. It should then fling past the last image more times than needed and expect exactly one MainTabhostActivity intent and a finishing activity.